The pager indicator under the image pager shows the wrong number of bars. It draws one bar per page view the pager happens to have attached, not one per page. With five images it can show fewer bars, and the highlighted bar can land in the wrong place. It should show one bar per page and mark the current one.

In onDraw, the indicator centres 40 px bars on a 50 px pitch. It takes the bar count from viewPager.getChildCount() and uses the same value to bound the loop. It colours the bar at getCurrentItem() with defaultColor and the rest with lineColor. getChildCount is the number of page views the ViewPager keeps attached, which is probably limited by its offscreen page setting. Scrolled to the last of five pages, it likely has fewer than five children. That gives too few bars and a startX for the wrong count, and the current item's bar may not be drawn at all. The fix is to use viewPager.getAdapter().getCount() for both startX and the loop, because that count is the real number of pages. A null adapter would now throw, so I still need to check that setViewPager is only called once an adapter is set.

Near the top of the class, a conditional branch currently ends without redrawing. I am adding an else that calls invalidate(), so the indicator refreshes in the other case too.

A test should build a pager with five ImageViews through ImagePagerAdapter and attach the indicator with distinct colours. It should select page 4 and capture the colour of each drawLine call, expecting four lineColor bars and then one defaultColor bar.